The checklist and signature submission code still uses the app's own work-queue wrapper types instead of the AndroidX WorkManager API. Sibling classes that close workflows, submit comments and submit workflow items are moving to WorkManager, OneTimeWorkRequest and ExistingWorkPolicy, and the submit worker is being built on androidx.work. This class has to take and use the same types, or callers cannot hand it the shared queue and the submission flow will not build. Behaviour must not change: requests are still recorded by id before they are enqueued so the screen can follow progress.

This runnable has two modes chosen by `kind`. Mode 0 comes from TicketChecklistActivity with the queue, a comment collection and a JsonObject. Mode 1 comes from SignatureActivity with a JSONObject, a signature string and the queue, and it reuses the `comments` and `payload` fields for those. Both modes build a `Data` from a parameter map and ask `SubmitWorkflowWorker.createWorkRequest` for a request. They read its `id`, and they record that id before anything is enqueued. Today the queue is typed as `work.EventBusHost`. The request comes back as `StandardWorkRequest` in mode 0 and as `WorkRequestInfo` in mode 1, two different wrapper types for the same call, which is already odd.

The need comes from the surrounding code. CloseWorkflowRunnable, ChecklistCommentSubmitTask and WorkflowSubmitTask are switching their queue fields to `androidx.work.WorkManager`, their requests to `OneTimeWorkRequest`, and `WorkPolicy2` to `ExistingWorkPolicy`. The submit worker package is gaining a class built on androidx.work `Worker`, `Data` and `OneTimeWorkRequest`, so `createWorkRequest` will probably hand back a real `OneTimeWorkRequest`. If this class keeps `EventBusHost`, the activities cannot pass it the same WorkManager they give the other tasks. ChecklistCommentSubmitTask also now expects a `WorkManager` and a `OneTimeWorkRequest`, which this class probably builds and passes along in mode 0.

I will retype only, not restructure. The field `queue`, both constructor parameters, the two local `queue` variables and both `info` locals become WorkManager and OneTimeWorkRequest. That also removes the mismatch between the two modes. The three `work.*` imports give way to the two androidx ones. I could add an adapter that keeps `EventBusHost` and wraps WorkManager, but that would leave two parallel abstractions while every sibling is moving straight to androidx. The confusing parameter names (`eventBusHost` for the queue in one constructor, for the signature string in the other, and `message` for the queue) I leave alone to keep this focused. Renaming them is a separate clean-up.

Some things need a look. `info.id` is read as a field in both modes. With the AndroidX request, the id is reached through a getter from Java, so whether field access resolves still needs checking. Any enqueue call further down in this file must match WorkManager's signatures and use `ExistingWorkPolicy`, as the siblings do. The remaining `work.*` imports need confirming gone. `workimpl.WorkFuture` stays imported, and whether it still fits alongside WorkManager is worth checking. The `Data` used here also needs confirming as `androidx.work.Data`, since `toByteArrayInternal` is called on it. Both activities' construction sites must now pass a WorkManager.

A test should run each mode with a test WorkManager. For mode 0 and for mode 1, it should check that a WorkerSubmissionQueueEntity (or the equivalent record) is saved with the request's UUID before the work is enqueued. It should also check that the enqueued work carries the expected input Data, and that it is queued under the ticket workflow item id so it chains with the comment jobs.